The membership payment test builds its Read VIP membership by hand, with a hard-coded id, title, price and duration. It then places an order for it. That means the test never checks that the app can actually load the memberships a user is offered, so the first step PaymentFragment depends on goes untested. The test should get the membership the way the fragment does: load the memberships for the Read VIP type and check what comes back. Only then should it order that membership and confirm the order checks as unpaid.

Right now orderCheckedBeforePayingIsUnpaid constructs a CheckoutCounterVipGood literal ("810", "Read VIP", READ_VIP, 98f, MONTH, 12 and so on) and passes it to LukaPaymentViewModel.createOrder. The test covers order creation and the unpaid check, but it skips how PaymentFragment gets its goods. The fragment takes them from LukaVipViewModel, so the list step could break and this test would stay green.

My plan is to create a LukaVipViewModel from the Robolectric application, call fetchVipList with READ_VIP, and wait on getVipListData through the existing app.await helper. I'll assert that the titles and prices come back as exactly one "Read VIP" at 98f. Then I take that single good and order it. I'd rather do this than keep the literal and add a separate list test, because using the fetched item chains the two view models the way the fragment does. The test name and the rest of the order assertions can stay as they are. The TimeUnitEnum and CheckoutCounterVipGood imports are no longer needed, and the class doc should name both view models.

A few details to watch. The awaited value is probably a wrapper whose data can be null, so I'll dereference it with !! and let a null fail loudly. Using single() also guards against the backend returning more than one membership. Comparing title and price pairs pins down what the list shows. I still need to check that the fake backend serves a Read VIP at 98f, so that it matches the PaymentItemData totals the order is built with.